In level 3, a tile whose value is 0 does not stay in its answer slot. The game treats any slot holding 0 as empty, so a placed 0 gets overwritten by the next tile picked and the equation is judged wrongly. There is also a stale-record problem: once a slot is cleared, the record of which tile was in it remains, so tapping that now-empty slot can re-enable a tile that is still placed elsewhere. Placed zeros should stay put, and tapping an empty slot should free no tile. Level 1 and level 4 need the same fix.

Today the five tile listeners in level3 look for the next free slot by advancing pas[0] while ans[pas[0]] != 0. When a tile is placed, the button number goes into butpos[pas[0]] and the value into the same slot of ans. The slot-tap handlers for t1, t3 and t4 reset ans to 0 and pas[0] to 0. They probably use butpos to decide which tile to re-enable, but they never clear that record. The new-question setup also zeroes only ans.

The root problem is that ans is being used for two jobs: it holds a value, and it marks whether a slot is empty. A tile showing 0 is a real value, yet it makes the slot look empty, so the scan stops there and the next tile lands on top of it. I cannot pick a different sentinel in ans, because any int could be a tile value. butpos already records a button number from 1 to 5 for each filled slot, and 0 is never a button number, so it is a clean signal of emptiness. I will switch every scan to test butpos. That makes it mandatory to keep butpos accurate: each slot clear has to set its butpos entry back to 0 together with ans, and the question setup has to zero butpos[0..2] along with ans. This also fixes the stale record, because a slot that has been cleared no longer names a tile, so tapping it a second time has no tile to re-enable.

level1 has the same pattern with finals, and level4 has it with answers, so I will make the same change in both. In level4 the arrays have a spare fourth element that only served the scans. Its scans already stop at pass[0] < 3, so the spare can go, and the comments should say where emptiness is now tracked. In level3 the scan still has no upper bound; I will not change that here, but it is worth a look.

Tests should cover three things. In level1, place a 0, clear another slot, refill it, and check that the 0 is still shown and the answer is scored. In level3, fill the slots, tap a slot that is already empty, and check that the tile stays dimmed at 0.3 alpha. In level4, check that a refill is judged correctly after a clear.